Whiteboard op message accessors, like JSON handling across the SDK and common library, are typed against a JSON object class with an unclear name (e_2) from an unclear package. I want them to use fastjson's standard JSONObject and JSONArray directly, so the code is readable and callers can pass ordinary fastjson objects.

WbOpBean's getStringValue, getIntegerValue and getDoubleValue cast data to e_2, then call containsKey, getString, getInteger and getDoubleValue. Those calls match fastjson's JSONObject API, so casting to JSONObject instead should keep the behaviour. I'd rather swap the type outright than add a wrapper or adapter, because every call site already speaks that API. The cast still throws when data holds something else, null data still fails on containsKey, and a key present with a null value still fails unboxing in getIntegerValue. The existing comments record these failure modes. Fixing them is separate work.

The same swap has to land everywhere e_2 and b_2 appear, because some public signatures use them. These include DataPlayDownBean.toJson and jsonToBean, DotMarkManager.formatDotMark, DotMarkUtils.formatDotMarkFotReplay and RoomQuestionData.setData, and their callers probably need a look too. A test should set data to a fastjson JSONObject and check that each accessor returns the stored values, including the fallback for a missing key.